The progress dialog class does not compile. Its `ColorInt` annotation is imported from a package that does not exist in the project. The lazily looked-up child views also come back as nullable types from `findViewById`, so code that uses them as non-null fails type checking. I want the dialog to build cleanly again without changing how it looks or behaves. The confirm dialog has the same lookup problem and should get the same treatment.

The file imports `annotations.ColorInt`, which is not a real package. The AndroidX annotation lives at `androidx.annotation.ColorInt`, so I fix the import and leave the annotation's usage alone. The other failure comes from the lazy view properties `buttonContainer`, `divider`, `titleView`, `messageView`, `leftButton`, `rightButton` and `progressBar`. Each one wraps `Dialog.findViewById`, which Kotlin probably sees as returning a nullable type. That makes each property nullable, and the code that dereferences them directly doesn't type-check.

I could add `?.` at every call site, but that would silently skip UI updates if a view were ever missing, which hides layout mistakes. The lookups are lazy, and as ConfirmDialog's comment notes, they run on first use after setContentView has happened in init. A missing view there is a programming error, so asserting with `!!` inside each lazy block is the honest choice. It keeps the property types non-null and fails loudly on a bad layout or a too-early access. The same edit goes into ConfirmDialog for `closeIcon`, `titleView`, `messageView` and `confirmButton`. There I also need a `@set:JvmName("setTitleText")` on `title`, probably because its generated setter clashes with Dialog's own `setTitle`. A test should show that each dialog inflates and that setting its properties updates the views without throwing.